The curriculum jobs no longer compile against the updated model and access APIs. Template days are no longer a uniform list, the student access context no longer accepts wrapped class codes, and some remote-call and timestamp helpers have changed. Starting and opening a topic should work again.

StartTopicJob currently looks up the day with template.days.firstOrNull matching topicSlug2. It builds the student AccessContext with creatableGroupIds set to setOf(ClassCode(user.id)) and then passes both to syncCoordinator.startTeaching. The days list now apparently holds more than one kind of entry. I probably want only CurriculumDay entries there, since startTeaching expects a real day, so I filter with filterIsInstance<CurriculumDay>() before matching the id. That also gives day a type that startTeaching should accept. AccessContext's fourth parameter seems to take plain ids now, so I pass setOf(user.id) positionally and drop the ClassCode import.

OpenCurriculumJob needs the same day filtering and the same context change. It also needs toKotlinInstant for the timestamp and the lambda form of invokeLogged. A test should confirm that a non-CurriculumDay entry whose id matches topicSlug2 is skipped. That case should fail the requireNotNull instead of starting teaching.